On the study home list screen, pulling up to load more can start a second page request while the previous one is still in flight. This probably leads to duplicate or skipped pages in the list. Only one load-more request should run at a time.

Right now the onLoadMore callback calls getList() on every pull-up and then immediately calls refresh_layout.finishLoadMore(). So the refresh layout's own loading state ends right away, before the network result is back, and nothing stops another load-more from firing. getList() builds its request from orderType and pageNum, so overlapping calls probably ask for the same page twice. That would append duplicates to mList, or pageNum might get incremented twice, depending on how onSuccesss handles it, which I still need to check.

I'll add a loadingMore boolean to the activity. It is set before getList() is called from onLoadMore, and the callback skips the call when the flag is already set. The flag is cleared in a doFinally on the Rx chain, so it resets on success, on error and on disposal, and a failed request can't lock out paging for good. Clearing it inside onSuccesss would miss failures, which is why I'm not doing that. finishLoadMore stays immediate, as it is today.

getList() probably also runs from the initial load and from refresh. In those paths doFinally clears a flag that was never set, which does no harm. A test should check that a second onLoadMore during an in-flight request does not issue a second request, and that paging works again after an error.